The data export screen declares and builds its date values with a type named `org.a.a.b_2`. That name is unclear, and it does not match the Joda-Time `DateTime` type the rest of the app is moving to. The start and end dates, the default date and the date-text helper should all use `org.joda.time.DateTime`. The fragment and the activity that fills in its dates must agree on one date type. Readers should see which library type they are dealing with. Export behaviour should stay as it is.

Today `DataExportFragment` types `fromDate`, `toDate` and `defaultDate` as `org.a.a.b_2`. It rebuilds the dates from saved millis when those are greater than zero, and it computes a minimum picker date from `defaultDate`, passing `minDate.a` as `arg_min_date`. `initDates` derives `defaultDate` from a fresh "today". The static `setDateText` takes the same type and formats month and year through `DateFormats.formatMonthYear`.

The fields are package-private and `setDateText` is static because `DataExportActivity` writes `fragment.fromDate` and `fragment.toDate` directly and calls `setDateText` itself. So both files have to switch to `org.joda.time.DateTime` together, or the assignments there stop matching the field types. `DashboardFragment` and a few model and picker classes are moving to the same type in the same sweep. I keep the fully qualified form the file already uses inline rather than adding an import, which keeps each edit a one-for-one swap.

The calls on these values (`a_`, `b.D()`, `b.u()`, `c_()`, the `.a` field) have unclear names. I leave them untouched. I still need to check that they compile against the new type. `DateFormats.formatMonthYear` also needs a look to confirm it accepts `DateTime`.

Nothing in the logic should move. The greater-than-zero millis guards stay, as do the minimum-date offset of 10 and the offset of 1 in `initDates`. A test should pin down three things. First, restoring from saved millis yields `fromDate` and `toDate` carrying those exact millis. Second, `setDateText` still shows only month and year. Third, after `initDates` the default dates and the `arg_min_date` handed to the picker are the same values as before.